When the roulette game loads its link URL, a plain string value arrives wrapped in JSON quotes, so the link that gets opened is broken. Separately, tapping the spin button while the wheel is still turning uses up a draw without spinning. The link should be the bare text, and only real spins should count.

In RouletteGameActivity the link handler turns the returned JsonElement into text with data.toString(). For a JSON string primitive that gives the serialized form, quotes included, and that is what ends up in viewModel.linkUrl. Calling getAsString() on primitives gives the raw value. I keep toString() for objects and arrays, where getAsString() would throw. The empty-string check stays as it is. The same toString() pattern appears in ScratchTicketActivity, TasteAdActivity and GuagualeActivity, so they get the same fix.

In the spin click handler, prizeDrawCount goes up as soon as value < 5, before the check on luckyPanel.isSpinning(). Taps during a spin therefore burn draws. I move the increment inside the not-spinning branch so it happens together with submitParams() and startSpin().

A test should check three things. A quoted string payload gives an unquoted linkUrl. An object payload still serializes. A tap while the wheel is spinning leaves prizeDrawCount unchanged.